The order list loads its next page based on horizontal scroll movement, but it is a vertical list, so paging fires at the wrong times. Any idle scroll with the last item fully visible counts, even scrolling back up. The next page should load only after the user scrolls down to the end.

In OrderFragment, the scroll listener sets isSlidingToLast from dx >= 0 in onScrolled. The idle handler then loads the next page when the last item is fully visible and that flag is true. In a vertical RecyclerView, dx is probably always 0, so the flag is effectively always true. The check never tells a downward scroll from an upward one, and an upward scroll that ends with the last item still visible can start a load. The fix is to base the flag on dy > 0. It has to be strictly greater than zero, because a zero-delta event should not count as moving toward the end. The explanatory comment above the listener needs updating to match.

ConsumeOrderFragment has the same dx >= 0 test and should get the same correction. Other list fragments probably copy this listener and still need a look. A test should pin down three cases. A downward scroll that ends on the fully visible last item triggers one load. An upward scroll that ends with the last item still visible does not. A pure horizontal event with dy of 0 leaves the flag false.